The dialog code in the lobby screens, including the queen card dialog, still casts every result of findViewById to a concrete view type. Android Studio and lint flag each of these casts as redundant, so builds carry a long list of warnings that bury useful ones. I want the explicit casts dropped wherever the result is simply stored in a typed field, across the queen card, setting, store, quit-play and sign-in dialogs and the store list adapter. The code should read more cleanly and behave exactly as it does now.

In QueenCardDialog.onCreate, after setContentView, every view is fetched with findViewById and cast by hand: rootLayout to RelativeLayout, the slave-count, gold and description fields to TextView, queenCardTitle to ImageView, and closeButton, getGoldButton and upgradeButton to ImageButton. Each result goes straight into a field of the matching declared type. The project probably now compiles against an SDK where findViewById on Dialog and View is generic over T extends View. That makes each of these casts redundant, and that is what the warnings report.

My fix is to delete the casts and let the compiler infer T from the field being assigned. I am not adding a helper or a generic wrapper of my own. The platform method already does that job, and another layer would only add indirection. I am also not narrowing any field declarations. Keeping the concrete types means later calls such as setText, setAnimation and setBackgroundResource keep compiling against the same types.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checkcast to the target type at the assignment. A layout that put the wrong widget under an id would still throw ClassCastException at the same line as before. What needs care is any place where the result is used without being assigned first, such as chained calls like findViewById(id).setText(...). There T cannot be inferred from a target, so removing the cast would break compilation or bind to View. All the sites I'm touching are plain assignments, so inference has a target each time. The surrounding logic is outside this cleanup and stays as it is. That includes splitting desc at character 18, hiding queenCardDesc1 and queenCardDesc2 when GameState.queenCardIndex is 3, and the delayed shine on the UI thread.

The same cleanup belongs in SettingDialog, StoreDialog, QuitPlayDialog and SignInDialog, and in StoreAdapter. In StoreAdapter the lookups go through convertView.findViewById into StoreViewHolder fields, so inference from those field types applies as well. StoreDialog wraps its casts in extra parentheses, and those go too. Doing every dialog in one pass keeps the style consistent. Fixing only the queen card dialog would leave the others still raising the same warnings. I should also check that the compile SDK really is at a level where these overloads are generic. If it isn't, removing the casts will not compile, and the SDK bump has to come first.

There is no logic to unit-test here. What I want confirmed is that the project builds with no new errors and that the redundant-cast inspection no longer fires in these files. Beyond that, a quick manual or instrumented check would cover behaviour. Each dialog should still inflate, animate its root layout and respond to its close and action buttons. For the queen card dialog specifically, the gold amount, slave counts and the two description lines should still render, and they should still be hidden at level 3. If any layout id were bound to an unexpected widget type, that check would surface it as a ClassCastException on opening, just as it would have before.